The method that builds the "distance until the bus arrives" label in the line detail screen keeps its key value, the metres between the bus and the selected station, in a variable called `temp`. The name hides what the number means, which makes the threshold checks and unit formatting hard to read and review. Please give it a name that says what it holds, with the displayed text unchanged.

For each direction (0 and 1), the code adds up `getDisNext()` over the stations from `busNextStationNo - 1` to just before `currentStationNo - 1`, using `stationBeanList0` or `stationBeanList1`. It subtracts `busNextStationDis` and stores the result in `temp`. That value is then checked: below 100 it returns "--"; at 1000 or more, or at zero or less, it formats kilometres with `DecimalFormat("0.0")` and appends "公里"; otherwise it returns the value followed by "米". The variable holds the remaining distance in metres, so I am renaming it `metresToGo`. Both branches need the same rename so they stay parallel. I could pull the repeated block into a helper, but that is a bigger change than this readability fix calls for, so I am keeping the work to a rename.

Because the `< 100` check runs first, the `<= 0` part of the kilometre branch can never be reached. That ordering is worth a separate look, but I am not changing the logic here, so the output for every input stays exactly as it is now. A test should pin down the current text at the boundaries, in both directions: 99 gives "--", 100 and 999 give metres, and 1000 gives "1.0公里". That confirms the rename did not change what users see.